Content lambdas throughout the screens are built through an unclear helper, a0.f_2.b, so a reader cannot tell what the call does. I want these sites to use the Compose runtime's named composable-lambda factory directly, so the code reads clearly and stays consistent everywhere.

In HomeScreenContent, the disconnected branch passes its content to android.support.v4.media.session.f_2.d as a lambda from a0.f_2.b(composer, -1635978359, new ScreenContentLambda(fastConnect, flags, context)). Other sites already type that result as ComposableLambdaImpl, for example linkContent in VpnHomeScreen. That suggests the helper is the remember-keyed composable-lambda factory, but the obscure name hides it. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda with the same composer, the same key and the same lambda object. Keeping the argument order and the key -1635978359 unchanged matters, because the key identifies the group across recompositions.

I am not adding a local wrapper. A wrapper would just move the obscure name somewhere else. The same swap has to happen at every other a0.f_2.b call site so the code stays consistent: VpnHomeScreen, TestAct, MainActivityContent, ReportContentLambda, ScreenLambda, ServerListScreen, AddTimeScreen and ConnectStateContent. A UI test should confirm that the disconnected tools content still renders and keeps its state across recomposition.